Several fragments that let the user pick a photo from the gallery or take one with the camera use a bare 102 as their request code. In CreateGuildFragment this number appears in the launch calls and again in onActivityResult. Nothing ties the places together, and it is unclear how the number relates to the one the sign-up image picker uses. I want one named, shared definition used everywhere, so the codes cannot drift apart.

In CreateGuildFragment, the gallery chooser and the camera intent both start with request code 102, and onActivityResult checks requestCode == 102. It tells gallery from camera by whether the returned Intent carries a data Uri. The same literal appears in CreateNewGuildFragment, EditProfileFragment and GuildAdminDetailsFragment. SignUp2Fragment exposes CHOOSE_IMAGE_ACTIVITY_REQUEST_CODE, so I point all of these at that constant instead of creating another one, giving a single source for the value. That constant's value still needs a look. If it isn't 102, the code still works, as long as the launches and the result check change together in each fragment. It must also not collide with the crop request code that onActivityResult checks first.

The branching logic stays the same. Gallery versus camera is still decided by the data Uri, and the earlier image is still cleared before resolving the new one. The comments that still say "102" become stale and should be reworded. A test should confirm that for each fragment, a result sent with the shared constant reaches the image-selection branch, for both a gallery Uri and a camera result with no data.